The third argument to the effects' drawAt methods, and to the renderFrame methods of EffectSequencer and ProgressiveProcessor, is called triggerTime, but it carries the frame rate. The name misleads anyone writing or calling an effect. Every place should call it what it is, with no change in behaviour.

Today MirrorEffect.drawAt takes (bitmap, frameTime, triggerTime), passes triggerTime to super.drawAt, and then hands it to recorder.draw with the canvas, size, source frame and frameTime. The base TimedEffect.drawAt ignores the value and only checks that frameTime >= start and frameTime < end. BlindEffect shows what the value really is: it computes 1000 / triggerTime as a per-frame time slice, so the number is almost certainly frames per second. I am calling it fps everywhere. I considered passing a precomputed frame duration instead, but that would change the arithmetic in BlindEffect and in whatever recorder.draw does with the value. A plain rename keeps the scope tight.

The rename has to cover TimedEffect and every subclass override, plus EffectSequencer.renderFrame and ProgressiveProcessor.renderFrame, so the naming is the same along the whole call path. BlindEffect's comment about the valid range, 1 to 1000, should name fps as well. The parameter name on the recorder's draw method still needs checking so it matches. Behaviour should not change. A test should pin down that MirrorEffect passes the same value on to recorder.draw. It should also check that drawAt still returns false when frameTime is outside start to end.